Many lambda and action classes, ClearCacheAction among them, get their "no result" value from the unclear field aj.a1_2.a. The standard Kotlin unit value should be used directly everywhere, so readers can see at once what these methods return and the codebase stays consistent.

In ClearCacheAction, invoke builds a fresh action with create, runs invokeSuspend on the unit value, and returns that same value whatever invokeSuspend yields. invokeSuspend calls dc.e_2.W on its argument and returns aj.a1_2.a. The behaviour is fine. The problem is that aj.a1_2.a hides the fact that this is just Unit. I'll import kotlin.Unit and refer to Unit.INSTANCE. I prefer that over adding a local constant or a shared helper, because Unit.INSTANCE is what any reader already knows and it adds nothing new to maintain.

The local variable in invoke keeps its declared type aj.a1_2. That only compiles if Unit.INSTANCE is assignable to that type, which I still need to check. Callers that compare the result by identity should see the same singleton. The same swap has to be made in every class that returns aj.a1_2.a, including RecomposeAction, JobCancelHandler, ResponseCloser and the settings lambdas. A test should pin down that invoke and invokeSuspend both return exactly Unit.INSTANCE.